The Glide callbacks in StvBindAdapter name their transition argument `arg1`, and the data-binding property-change callback names its id argument `i`. These names say nothing about what the values are, so readers have to look up the Glide and `Observable.OnPropertyChangedCallback` signatures to understand them. I want these parameters to carry meaningful names that match what the libraries pass in, so the binding adapter is easier to read and maintain. Behavior must stay exactly the same.

StvBindAdapter loads the left and right icons of a SuperTextView with Glide, once from `stvModel.leftIcon`/`rightIcon` and once from `leftIconStr`/`rightIconStr` with `options` applied. Each load goes into an anonymous `DrawableImageViewTarget` whose `onResourceReady(Drawable resource, Transition arg1)` hands the drawable to `setLeftIcon` or `setRightIcon`. Below that, an `Observable.OnPropertyChangedCallback` overrides `onPropertyChanged(Observable observable, int i)` and pushes `stvModel.rightStr.get()` into the view through a `WeakReference`. None of these bodies read `arg1` or `i`. The names are opaque and unclear in origin, and they make the overrides harder to follow.

The fix is to rename the parameters to `transition` and `propertyId`, which describe what Glide and the data-binding library actually pass. Renaming a parameter does not change the method signature the JVM resolves, so the overrides still bind the same way. I considered adding `@Override` to the four `onResourceReady` methods and adjusting the raw `Transition` type, but I will leave both alone. The request is only about naming, and changing generics or annotations could cause compile issues that are beyond this small cleanup. The only edge case is a name collision. The new names must not shadow anything the bodies use. The bodies touch only `resource`, `superTextView`, `viewRef`, `view` and `stvModel`, so `transition` and `propertyId` are free.

Nothing else in the file or the project needs to change, because parameter names are local to each method. No new test is warranted. A successful compile, plus a quick check that the icons and the right string still update, confirms the behavior is unchanged.